The reminder list content still calls the item renderer with hand-packed change-flag bits and draws its 12-high spacer through unclear layout helpers. It should call the item renderer and build the spacer through the normal Compose API, so the code is readable and maintainable.

Today ReminderListContent calls ReminderScreens.renderReminderItem and passes a raw flag integer. It shifts `changed` right by 6, masks out three callback ranges, and ORs in 8 to mark the item as changed, plus a trailing 0. After each item it adds the 12-high gap through `a_2.c(d_2.g(i1.j_2.b, 12))`, and I can't read what those helpers are. The Compose compiler owns that bookkeeping, so I drop the flag arithmetic and call `renderReminderItem(reminderItem, …, onAction)` directly. I wrap onItemAction and onItemOtherAction in lambdas that forward `it`. The gap becomes `Spacer(Modifier.height(12.dp))`, which needs imports for Spacer, height, Modifier and dp.

This follows the same cleanup in the sibling row and screen content classes, which are also losing their raw flag and default arguments. The signature of `renderReminderItem` probably has to stop taking the flag parameters too, and that still needs a look. A test should confirm that each item still shows, that both item callbacks still fire with the right item, and that a 12.dp gap follows every item.